The application class sets up OneSignal through an object and fields with unclear names (`X0_2`, `g`, `f`, `D`, `T`, `n`, `o`, `j`, `e`). The subscription callback reads the new push user id as `stateChanges?.b?.c`. Nobody can tell from this code what it does, and it will not survive an SDK update. Push setup should use OneSignal's documented API, with the same log levels, app id, notification-open handling and subscription tracking. Clearing stored lesson details should also go through the database's lesson-detail access.

Today `onCreate` pokes OneSignal state directly. It writes `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE` into two fields, calls `D(this)` and then `T(...)` with the string resource 2132018179, and assigns a `NotificationOpenHandler` to a field. It then conditionally calls `j()` when `o` is set, and finishes with `e(this)`. From the order, these probably mean: set the logcat and visual log levels, init with context, set the app id, set the open handler, and register `this` as the subscription observer. The same unclear naming shows up in `onOSSubscriptionChanged`, where `b.c` is most likely the "to" state's user id.

I map each step onto the public calls: `setLogLevel(VERBOSE, NONE)`, `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `addSubscriptionObserver`. I import `OneSignal` in place of `X0_2`. I keep the original order, so the context is set before the app id. I drop the `o`/`j()` branch on the assumption that the public init path handles whatever that flag guarded, but that still needs a look. `NotificationOpenHandler` must implement `OneSignal.OSNotificationOpenedHandler` so the public setter accepts it. It then opens `MainActivity` with the notification's launch URL as data. In the observer, `stateChanges?.to?.userId` keeps the null-safety, so a missing "to" state still yields null. The comparison against the stored `onesignal_id` stays the same.

In `clearLessonDetails`, the database accessor becomes `lessonDetailDao()`, which probably is where `deleteLessonDetails` lives. I still need to confirm that in the database class. A test should check three things. First, a subscription change stores the new `userId`. Second, a null "to" state is tolerated. Third, opening a notification with a launch URL starts `MainActivity` carrying that URL as its data.